In the quotation add-goods screen, the merchant and brand filter options are rebuilt every time the filter setup runs, so the user's selections there are lost. They should persist across repeated opens, the way the stock filter already keeps its options and choices.

Right now this block clears merchantFilterList and brandFilterList and fills them again from filterInfo.merchantList and filterInfo.brands with fresh WrapperFilterBean objects each time it runs. Any selection state held in the old wrappers is thrown away, so a user who opens the filter again finds their merchant and brand choices gone. The stock filter just below already avoids this by only adding its entries when stockFilterList is empty. The cause is the unconditional clear-and-refill.

I'll follow the stock list's pattern and fill each list only if it is empty. It keeps the fix local and consistent with nearby code, and it needs no diffing or reapplying of selections. One edge case: when filterInfo is still null, getInitList() is called and the lists stay empty, so a later call fills them once data arrives. The downside is that if filterInfo changes after the first fill, the lists will not update. A test should open the filter, select a merchant and a brand, reopen it, and check that both are still selected and that no entries are duplicated.